Several cart and product UI tests check a toast message by comparing it with the most recent toast only. When some other toast appears around the same time, these checks fail even though the expected message was shown. They should pass whenever the expected message was shown at all.

In ProductCartTest, the settle click with nothing selected and the failed list reload with "请重新登录" both check the toast by comparing the expected text with ShadowToast.getTextOfLatestToast(). That only works if our toast is the last one shown. Any later toast, for example from a status change after a failure, would replace it and break the assertion for a reason that has nothing to do with the behaviour under test. The same pattern shows up in ProductListTest, ProductSearchTest, ProductAddToCartTest and ProductBorrowGoodsGiveTest, so I'll change all of them together.

ShadowToast.showedToast(text) asks a better question: was this message ever shown? So I'll use assertTrue(ShadowToast.showedToast(...)) and add the assertTrue import where it's missing. assertEquals stays imported because other assertions still use it. The downside is that this check doesn't care about order or about which toast came last. That's acceptable, because the tests only need to show that the message reached the user. I'll leave the places that wait for the network error toast with getTextOfLatestToast inside server.await alone, since they are polling for that text rather than asserting it once.